The sprite classes are moving from the old sprite package to a new animation package with a revised API. DeckContainer still imports Animator and LabelSprite from the old package. It also calls setListener on its card sprites and refreshText on its count label, so it no longer compiles. The deck container needs to build against the new API and keep behaving as before: two card-back sprites with the count label centred on them.

DeckContainer builds a top and a bottom CardSprite. Each one carries a ContainerListener holding the container and an index, 0 or 1, and both are set to show Card.UNKNOWN. updateCount re-measures the optional count label and repositions it at centerPoint(). In the new animation package, LabelSprite has no refreshText. It has updateSize, which measures text and icon again and sets the width and height that draw uses. The sprites no longer take a listener through setListener. Like PileContainer, I attach the ContainerListener with setTag, which probably lets the touch-handling code recover it from the sprite; that lookup still needs a look.

This is a mechanical port. I change only the imports and the renamed calls and keep the depths, the null check on countLabel and the order of measure then position. The order matters: setPosition places the label's top-left corner, and getWidth and getHeight return the values updateSize last computed. A label with null text draws nothing, so an empty deck stays harmless. The other card groups, Hand and PileContainer, get the same package renames, along with method renames of their own such as addAnimation to animate and moveTo to setPosition in Hand. A test should check that updateCount leaves the label sized for its current text and placed at centerPoint(), and that touching either deck sprite still reaches its ContainerListener with the right index.